A page swipe on the remote misbehaves if the user touches the screen again before the previous swipe has finished settling. The settle animation keeps moving the view and then snaps it to where the last swipe was heading, overriding the new drag. For example, a second swipe that should reach page 3 can end on the wrong page. A new touch should take over at once, and the drag that follows should decide the page. Separately, sending a key's IR code should copy exactly that code's stored data, not a length taken from a different slot.

Right now, when a drag is released, the snap task on timer1 keeps stepping Offset from the timer thread until it lands. It then sets Offset to sPage*PagePix, cancels timer1 and nulls it, and starts the key fade-in. The touch-down path in onTouchEvent only stops KeyUpTimer. A touch that arrives mid-snap therefore competes with the snap: both write Offset, and when the snap finishes it overwrites wherever the finger has dragged. My fix is to cancel timer1 on touch-down, with a null check, in the same way KeyUpTimer is handled there, so the drag owns Offset from then on.

That only works cleanly if one thread owns the timer1 field. If the snap task keeps nulling the field itself from the timer thread, it can race the main thread's check-then-cancel and hit a null. So the task should just call its own cancel() and leave the field alone. I'll do the same in the DrawKeyTimer fade task, which today cancels and nulls DrawKeyTimer from inside its run(). I'll also drop the eager MoveLRTimer allocation, because an unused Timer starts a thread for nothing. Where MoveLRTimer is actually created and cancelled still needs a look. The Mremote activity has the same timer1/timer2 pattern, and it is being treated the same way there.

While in this class I noticed that the IR send reads slot key*2 or key*2+1 but passes IrRawData[page][key].length to System.arraycopy. If those lengths differ, that either truncates the code or makes System.arraycopy throw an IndexOutOfBoundsException. Each copy should use the length of the slot it reads.

A test should release a swipe mid-page, touch down within the snap window (it runs for roughly 170 ms), drag a full page further and release, then assert that CurentPage reaches 3.